The unicom direction getter falls back to a shared value through an accessor whose name, getCount1000, says nothing about what it holds. It should read that same shared value through a clearly named accessor, so the fallback's intent is obvious to readers and behavior is unchanged.

When the stored "unicom_direction" int is 0, the getter consults CommonEnvManager. If the shared value is nonzero it copies it in via setUnicomDirection, and it then returns the shared value even when that is 0. Otherwise it returns the stored int. The only trouble is naming: getCount1000 is opaque. It is probably being replaced by getCommonLimit1000, which describes the value better. I am swapping all three call sites together rather than adding a local or caching the value. That keeps the structure and the existing comment about 0 meaning "unset" accurate, and it keeps the change to a pure rename. The companion rename in the third-party registration delegate, getLoginPlatform to getPreviousLoginType, follows the same pattern.

I still need to confirm that getCommonLimit1000 exists on CommonEnvManager and returns the same value getCount1000 did. I also need to update any other callers of the old name. A test should pin three cases: with an unset preference, a nonzero shared value is persisted and returned; a zero shared value returns 0 and writes nothing; a nonzero stored value wins over the shared one.